When location fails, the map screens still accept the fix because the SDK reports coordinates of 4.9E-324, which pass the current "greater than zero" check. The sign-in map, work-track map and location-management screens should treat such fixes as failures and ignore them.

In SignMapActivity's location callback, after hiding the loading dialog and checking that amapLoc is non-null and not BDLocation.TypeServerError, the code only proceeds when latitude and longitude are both greater than 0. A failed fix reports Double.MIN_VALUE (4.9E-324) for both. That value is strictly positive, so it passes the check: curLatlng gets set to a point at essentially 0,0. Raising the lower bound to Double.MIN_VALUE rejects that sentinel. Genuine 0 values were already rejected and stay rejected. Positive real coordinates are far above the bound and still pass. The restriction to positive coordinates, which excludes the southern and western hemispheres, is a separate issue that I am not touching here.

WorkTrackMapFrag and ManageLocationAct use the same check with the same flaw, so I update them together and fix their comments. Other location callbacks in the project probably use the same pattern and still need a look. A test should feed a location with 4.9E-324 for both coordinates and assert that curLatlng is not updated. It should also check that a normal positive fix is still accepted and that 0,0 is still rejected.